Several lazy lists build their per-item content-type function from a general-purpose lambda class that picks its behaviour from a bare numeric tag and a boolean flag. A reader cannot tell what that tag means. Each list should instead get a clear, single-purpose content type that matches Compose's default: every item's type is null. Key functions, item content and list behaviour should stay as they are.

Right now each `items(...)` call gets its content type from something like `new ItemLambda(items, 6, false)`. The tag differs per call site: 6, 3 and 28 here, and 19, 15, 21, 25 and 23 elsewhere. Each tag probably picks one arm of a shared switch inside `ItemLambda`, and those arms all do the same job. Most of the key functions use the same class with its other constructor, such as `new ItemLambda(5, items)`. The content-type behaviour is therefore tied to tag numbers that must stay in sync with the switch. Nothing about the call says "default content type". A small dedicated function class taking only the list fixes that. It looks up `items[index]` and passes the item to `DefaultContentType`, which yields null. So it keeps the default semantics, including touching the item at that index, instead of simply returning null.

The same swap has to happen in this file's three sites and in the other dispatcher classes that build lazy lists. I leave the key lambdas and the item content untouched. Once no caller uses those tags, the matching `ItemLambda` arms may be dead and still need a look. A test should pin down two things: the content type is null for every valid index, and keys and rendered items are unchanged.